The effect editor has several preview and state bugs. The golden crop ratio crops to 4:3 instead of roughly 1.618:1. A border or light leak that was previewed and then dismissed with the panel's back button still appears in the final picture after a later tone OK. The first move of an adjust slider has no visible effect. The hardware Back key closes an open submenu but leaves its preset or border preview on the image and reports the key as unhandled. What leaves the editor should match what the user accepted.

Starting with the crop ratio. The RGOLDEN case in the ratio switch calls cropView.setRatio(4f / 3), and the comment openly says it reuses the 4:3 value. The crop layout elsewhere does the same with 4 / 3f. The ratio enum value is already in hand in that switch, so I will take the number from ratio.getRatio() instead of hard-coding another constant. That keeps the two switches in step with whatever the enum declares. I still need to confirm that getRatio() for RGOLDEN really returns about 1.618.

The border and leak panels have a different problem. Their onBack restores defaultFilter and calls resetMenus, but overlayBitmap stays alive. The tone OK path probably composites any live overlay when it bakes the result. So a border the user backed out of comes back in the output of a later Brightness OK. Recycling overlayBitmap through BitmapRecycler in both onBack handlers should stop that. I should check that the baking step skips a recycled or absent overlay rather than tripping over it.

The adjust handler in onValueChanged reuses the current filter when its type matches, and otherwise installs a fresh one. The fresh branch never passes in the value, so the first change after switching sliders shows the filter's default and drops what the user dragged to. The fix is to set the value on the new filter before installing it, in all thirteen cases. HighLight/Shadow share HighlightShadowFilter and Tint/Warmth share WarmthTintFilter, so each of those branches sets only its own parameter and the partner stays at its default. That is the same result the reuse branch would give on a new instance. I will update the comment to say the value goes into the fresh filter.

onKeyDown has two faults. With a submenu open, Back only calls resetMenus. The previewed preset or overlay stays, and pendingFilterType probably still points at the preset. It should do what the panels' own back buttons do: restore defaultFilter, clear pendingFilterType, recycle overlayBitmap, then reset the menus. The method also always returns false. That throws away super's result and tells the framework that Back, even when it closed a submenu, was not handled. I will return true when a submenu is consumed and pass super's result through otherwise. Any other key now goes to super instead of falling through to false.

I considered adding one shared cancel-preview helper for the panels and the key path. But the panel handlers differ slightly: only some clear the pending type. So I will keep the changes local rather than reshape every onBack.

Tests should pin down each fix. For the crop, clicking the golden entry in the ratio list should give a crop image whose width-to-height is about 1.618. For overlays, picking a border or leak, going back with the panel button, then doing a Brightness OK and Next should return a picture whose corner pixel matches its centre. For the key, picking MONO and pressing the Back key, then picking a border and pressing Back again, should leave the view's filter as a plain ImageFilter. The output after a brighten should have no ring and keep its colour, with red still above blue in the centre.